After a user logs in with their phone number and password, forms that should come pre-filled with their name stay blank. For example, opening the BaoLiaoActivity report form (classid "16") leaves the name field empty, so the user has to retype it. A form opened after login should show the logged-in user's name, here "小明", without the user entering it again.

The existing login test already checks that a password login finishes LoginActivity, makes SharedPreferencesTools.isLogin() true and stores "小明" under "uname". The save code in UserSocialLoginModel writes uid, nickname, uname, oauth_token and mobile, but nothing under "username". The BaoLiaoActivity form probably fills edit_name from a "username" key, so after a fresh login it finds nothing. I still need to confirm which key the form actually reads. The smallest fix is to also store "username" at login, taking it from loginPackage.data.username, the same value that already goes into "nickname". I prefer this to changing the form to read a different key, because other screens probably depend on "username" as well.

I will add a test that runs the same login steps: tap the password-login tab, accept the agreement, enter the credentials, click login and wait for the activity to finish. The test then opens BaoLiaoActivity with classid "16" and asserts that edit_name reads "小明". This pins down the whole path from login to form. It also relies on the test backend returning "小明" as data.username, which I should check.